Several lambdas in BicingRouteActivity copy `this` into a local variable named `activity` and then call methods through that local, for example the route subscription callbacks and the map-loaded callback. The indirection adds noise and suggests some capture subtlety that does not exist. The lambdas should call the methods directly so the code is plainer, with no change in behaviour.

In the route update path, when both mOrigin and mDestination are set, the code assigns `BicingRouteActivity activity = this` and subscribes to OtpService.getRoute with lambdas that call `activity.onRouteCalculed` and `activity.handlerRouteCalculedError`. In onMapReady the same pattern appears again, with `activity.initMap()` passed to setOnMapLoadedCallback. Java lambdas, unlike anonymous inner classes, do not bring in a new `this`. An unqualified call inside the lambda already resolves to the enclosing activity, so the local is a leftover habit from anonymous-class style. I drop both locals and call onRouteCalculed, handlerRouteCalculedError and initMap directly.

I considered switching to method references such as `this::initMap`. Calling the methods directly inside the lambdas changes less, and it matches how the same cleanup reads in MainActivity, ApplicationSettingsFragment and EndollaConfigurationFragment. In EndollaConfigurationFragment the cleanup is a little different: a temporary variable used only for the instanceof check gets inlined. Behaviour stays identical: the same instance is captured, the same methods run, and the threading through subscribeOn and observeOn is untouched. No new test is needed. Existing route and map-load flows should still draw the route once the map has loaded and report errors through the same handler.